A screenshot requested from another thread can be lost in the AR renderers. This happens if the request arrives while a capture is already running on the GL thread, or if the GL thread never sees the flag. Every request should produce a capture, at the latest on the next frame.

In onDrawFrame, after view_ctrl.updateTracker(), the renderer checks environment_inited and takeScreenshot. It calls view_ctrl.takeScreenshot(gl, width, height) and only afterwards sets takeScreenshot to false. The flag is probably set from the UI thread, and it is a plain boolean. So the GL thread has no guarantee of seeing the write. Worse, a request that lands while the capture is running is wiped out by the clear that follows it. My fix is to make the field volatile and clear it before calling takeScreenshot. A request made during the capture then survives and is served on the next frame. Several requests before one frame still collapse into a single capture, which is acceptable.

I could use an AtomicBoolean with getAndSet. A volatile flag with one clearing thread is enough here, though, and it keeps the field shape. The Vuforia, EasyAR and ARCore renderers have the same pattern and get the same change. Their comments need updating too. A test should pin down that a flag set during the capture callback triggers a capture on the following frame.